The play/stop button handler still calls the old player's stop method and reads the old selection field, both of which are going away as sound playback moves to a single shared player. The button must still stop the current sound, or play the selected one, so playback keeps working.

Today the start listener treats the button label as the play state. If the label reads the stop string, it calls soundPlayer.stopCurrent() and resets the label to play. Otherwise it checks SoundChatActivity.selectedSoundId against 0, sets the label to stop and calls activity.playSound with that id. The player now exposes stop(), which releases its MediaPlayer. The selection is now SoundChatActivity.selectedIndex, which still holds a drawable id and still uses 0 for "nothing selected", so the zero check and the not_selected toast keep their meaning.

I rename the calls to match and leave the logic alone. The label still changes before playSound runs, as the comment says. The stop and selected-sound listeners need the same renames. I should check that SoundChatActivity declares selectedIndex and a player with stop(). I should also check that the message the player sends on completion probably resets the label.

A test should cover three cases. First, a press with a selection shows the stop label and plays the selected id. Second, a second press stops playback and shows the play label again. Third, a press with selection 0 only shows the toast.